TextViewDrawableSize reads its two size limits through a hand-maintained attribute table, StyleableAttrs.TEXT_VIEW_DRAWABLE_SIZE. That table can drift from the attributes the app declares, so the limits set in layouts may not be read correctly. It should read them from the app's own generated styleable resources, as other widgets in the project are being moved to do.

Today the constructor passes StyleableAttrs.TEXT_VIEW_DRAWABLE_SIZE to obtainStyledAttributes. It then reads the two limits, which default to -1 when the attribute is missing, and any value of 0 or below means no limit on that side. The risk is that a handwritten int array only works if its order matches the declared attributes exactly. If the declaration changes, the indices point at the wrong entries. The generated R.styleable.TextViewDrawableSize array in com.selrivio.b2b.R, together with its index constants, always matches the declare-styleable. Switching to it is the smallest correct fix. I keep the rest of the constructor's reading logic as it is.

Other code is moving the same way. The constraint helpers now use androidx R.styleable arrays, and view holders now reference TextViewDrawableSize. I still need to check that a declare-styleable named TextViewDrawableSize exists in the app resources. I also need to check that the index constants the try block reads, such as the maximum width and height indices, come from R and not from StyleableAttrs. Once nothing else uses StyleableAttrs, it can probably go. A test should inflate a layout with both attributes set and check the resulting drawable bounds. It should also check that leaving the attributes out keeps the drawables at their natural size.